Several lambda and dispatch classes in the app check their arguments for null and compare values through a project-local StringValidator helper. That helper exists in two packages, checks and intrinsics, and its method names don't say what they check: check guards a named parameter, while checkNotNull guards a result. These checks should call the standard Kotlin runtime intrinsics directly. Null arguments and results must still fail fast under the same names, and equality must still handle nulls. The goal is one clear, shared convention and no in-house duplicate to maintain.

Today ItemAccessor's invoke switches on a kind and casts its two arguments. Most cases first call StringValidator.check on each cast argument other than an Integer first argument, with a label such as "item", "clazz", "types", "old", "new", "acc", "element", "$this$itemsSpan", "$this$listSaver" or "it". Cases 18 and 19 also call StringValidator.checkNotNull, with no label, on the list that RangeBound.resolveAll returns. Case 21 decides sameness with StringValidator.areEqual on the two holders' text. The helper comes from checks.StringValidator here. OperatorInvoker uses the same package, but ColumnLambda and SlotLambda import one from intrinsics. So the project carries two copies of the same idea.

The need is consistency, not a behaviour bug. Each of these calls has a direct equivalent in kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I'll map them by meaning rather than by name. A labelled check on an incoming argument becomes checkNotNullParameter, because these labels are parameter and receiver names. The unlabelled check on resolveAll's result becomes checkNotNull, since that value is computed locally and isn't a parameter. areEqual becomes Intrinsics.areEqual, which is null-tolerant in the same way. I prefer this to making StringValidator forward to Intrinsics. A forwarding layer would keep both packages alive and keep the vague name check, when the names the runtime uses already say which kind of guard each call is.

The other files need the same judgement, not a blind rename. In ColumnLambda and SlotLambda the labelled StringValidator.checkNotNull calls guard receivers and parameters ("$this$let", "$this$AnimatedVisibility", "padding", "$this$TopAppBar"), so they become checkNotNullParameter. In OperatorInvoker the labelled calls on "item", "acc" and "element" become the two-argument Intrinsics.checkNotNull, and its equality case moves to Intrinsics.areEqual. Every file swaps its StringValidator import for kotlin.jvm.internal.Intrinsics. More files change besides these, and I still need to search the project for any remaining reference to either StringValidator. Only once none remain can the helper classes be deleted. Whether anything depends on them reflectively also needs a look.

Edge cases are mostly about exception shape. The Intrinsics checks throw a NullPointerException, but the message text probably differs from whatever StringValidator produced. If any caller or test matches on the message, it needs review. Case 18 returns the serializer found, which may be null, and case 19 returns null when none is found and wraps it otherwise. Neither path is guarded, and that must stay so; only resolveAll's list is checked. Case 22's joining is untouched: it returns the element's string when the accumulator is empty, and otherwise appends ", " and the element. The Integer casts with intValue or getClass on the first argument also stay as they are.

I'm also keeping every label string byte-for-byte. These names appear in the exception message, and people read them when a null slips through. The span logic in case 17 stays the same: Category rows get spanOf(2), all others spanOf(1). So does the saver case returning the builder's current value.

A test should pin down a few things. Passing null as the item for a key kind such as 1 or 7 must throw a NullPointerException that names "item". Case 21 must return true for equal texts and for two null texts, and false for differing ones. Cases 18 and 19 must keep their null-versus-wrapped results. Case 22 must still produce "a, b, c" from an empty start. The matching null-argument checks in OperatorInvoker, ColumnLambda and SlotLambda deserve the same guard.